The moon-alarm scheduling method uses throwaway local names such as i2, pi2 and am2. These look like numbered leftovers from copied code and make the method harder to read. The same problem exists in the boot receiver, the calendar touch handler and the day-model string parser. I want descriptive, conventional local names throughout so the scheduling code reads clearly and can be maintained without puzzling over numbering. Behaviour must stay exactly as it is.

Right now setMoonAlarm builds an Intent targeting AlarmReceiver and puts the extras alarmMoonEvent, nid, time, header and text on it. It wraps the Intent in a broadcast PendingIntent, with nid as the request code and FLAG_CANCEL_CURRENT. It then schedules the alarm with setAndAllowWhileIdle on API 23 and up, setExact on API 19 to 22, and plain set below that. All of this is fine. The only problem is the locals i2, pi2 and am2. The numeric suffixes carry no meaning and suggest a sibling i1/pi1/am1 somewhere, which does exist in BootReceiver. I am renaming them to alarmIntent, pendingIntent and alarmManager. That matches what each object is and the names I'm choosing for BootReceiver, so the two scheduling sites read alike.

I am deliberately not extracting a shared helper or unifying the API-level branching with BootReceiver. That receiver still uses plain set for note reminders, and changing that would alter timing behaviour, which is outside a pure rename. Alongside this, I'm fixing the capitalized local Action in MainActivity's touch listener to action. In DayModel I'm renaming looper to index, since it holds an indexOf result and loops over nothing. A test isn't really meaningful for identifier renames. What matters is that the project compiles and that the extras, request code, flag and trigger time passed to AlarmManager are unchanged.